The background video service is hard to read in its progress and notification code. Each of the three progress callbacks keeps the percentage in a variable named `f`. The completion handlers and the foreground setup each use a builder named `notificationBuilder1`. In the foreground setup, that builder is built once and the result thrown away before `startForeground`. The fast-video screen has a similar problem: its percentage is a variable `i`, computed through a string round-trip. I want clear names and no wasted work, with progress display, broadcasts and notifications behaving exactly as they do now.

The service has three `onProgress`-style callbacks. One reads the static `VideoMerger.progress`. The other two turn a fraction into an int with `(int) (progress * 100)`, which truncates. All three store the result in `f`, log it, and update the shared `notificationBuilder` with `setProgress(100, f, false)` and a text of `f + "/" + 100` when `f <= 100`. Each then broadcasts `BROADCAST_ACTION_UPDATE_PROCESS` with `f` under `UPDATE_VIDEO_PROGRESS` and the output path. The name `f` reads like a float even though it holds an int percentage. That is the main readability snag, so I'll call it `percent` everywhere it appears.

The two completion handlers build a separate notification titled "Video created successfully." and post it with id `id + 60`. The local builder there is called `notificationBuilder1`. That name suggests it is a second copy of the progress builder, when it is really a different notification. Renaming it to `successBuilder` makes the difference obvious. Each lives in its own callback scope, so the same name in both places doesn't clash. I still need to check that no field named `successBuilder` or `percent` exists that these locals would shadow.

The foreground setup is the only place where more than names change. It creates `notificationBuilder1`, assigns it to the `notificationBuilder` field, and configures it. It then calls `build()` and discards the result, and calls `build()` again for `startForeground(1, ...)`. I'll assign the new builder straight to the field, configure it through the field, and drop the discarded `build()`. The builder object is the same one the progress callbacks later update for notification id 1, so that link is preserved. Building a `NotificationCompat` notification and ignoring it probably has no effect worth keeping, but I want to confirm that before relying on it. I'm not going further, for example hoisting the duplicated progress or success blocks into a helper. That would be a reasonable next step, but it widens the change beyond a rename.

In the fast-video fragment, the percentage is computed as `Float.parseFloat(String.valueOf(statistics.getTime()))` divided by `(float) (duration / speed)`, times 100. I'll rename `i` to `per` and cast `statistics.getTime()` to `float` directly. Parsing the decimal string of a number back to float should give the same value as a direct narrowing cast, so the displayed percentage shouldn't move. One subtlety matters here. The old code casts the result of `duration / speed`, and the new code divides by `(duration / speed)` unchanged. So whatever division `duration / speed` performs, integer or floating, stays the same in both forms. I need to check the declared types of `duration` and `speed` to be certain of that. The skip of the first update via `progressReady` stays as is.

Beyond these two files, I should search for any other reference to `notificationBuilder1` or to these locals. They are method-local, so nothing outside should depend on them. The broadcast keys and action string stay untouched, which keeps receivers working.

A test should pin down observable behaviour rather than names. For a given fractional progress, the broadcast carries the truncated integer under `UPDATE_VIDEO_PROGRESS`, and the notification shows that value only when it is at most 100. The foreground notification must still be posted with id 1. The success notification must still use id `id + 60` with the same title and auto-cancel. For the fragment, a check that `statistics.getTime()` of 15000 with `duration` 60000 and `speed` 2.0 yields 50 would confirm the arithmetic is unchanged.